IndexedAction keeps its haptics helper in a field called owner, and the class comment refers to "owner". The name hides the field's role. Sibling callbacks are getting consistent names, so this one should name its field and constructor parameter for what they hold, without any change in behaviour.

IndexedAction is a Function1 that stores an index, a MutableIntState target and a HapticsHelper in a field named owner. Its constructor takes that helper as hapticsHelper and assigns it to owner. On invoke, both the index 0 branch and the default branch set the target's int value and then call owner.hapticClick(). "owner" suggests a parent object rather than the haptics helper. Other callbacks in this area, such as ClearSelectionAction and DismissFeedbackEffect, are moving to the name haptics, so I rename the field and the constructor parameter to haptics and update the class comment to match.

The rename is purely a name change. The order of setIntValue before hapticClick stays the same, and so does the identical behaviour of both branches. The field is public, so any code that reads owner directly probably needs updating, and I still need to check the callers. A test should confirm that invoking with a value stores it in the target, calls hapticClick once afterward, and does so for any index.